The Koin definition that builds FreeGoodTabViewModelFactory is hard to read and out of step with the rest of the deals DI code. It resolves dependencies through a method and a qualifier helper whose names are unclear, and it asks for a dispatcher provider type that the other deals view model definitions are also moving off. I want this definition, like its siblings, to resolve each dependency through Koin's ordinary lookup and qualifier API, and to request the current dispatcher provider type. Resolution must not change otherwise, including the "dealsUseCaseDomain" lookup for GetDealsUseCase.

FreeGoodTabViewModelFactoryDefinition takes a Scope, resolves fifteen arguments with scope.j(SomeClass::class, null, null), and passes them to FreeGoodTabViewModelFactory's constructor. The one named dependency, GetDealsUseCase, gets its qualifier from aj9.b("dealsUseCaseDomain"). What j and aj9.b do is unclear from the names alone. They probably match Koin's Scope.get(KClass, Qualifier?, ParametersHolder?) and named(String), but I still need to confirm that. The dispatcher argument asks for CoroutineDispatcherProvider2. The definitions for DiscountTabViewModel, CombosViewModel, DealsTabsViewModel, TopDealsViewModel and DealsViewModel are being moved to CoroutinesDispatcherProvider at the same time.

The fix keeps the file's structure and swaps in the readable forms. Each scope.j call becomes scope.get with the same three-argument shape, aj9.b becomes org.koin.core.qualifier.named, and the dispatcher class becomes CoroutinesDispatcherProvider. I am keeping the explicit KClass form and not moving to the reified scope.get<T>() style that TopDealsViewModelDefinition and DealsViewModelDefinition use. Matching DiscountTabViewModelDefinition, the closest sibling, keeps this change small and easy to review.

The risks are in binding lookup. named("dealsUseCaseDomain") has to produce the same qualifier the GetDealsUseCase binding is registered under. As the comment says, an unqualified or differently named binding of the browsedomain GetDealsUseCase would not match. That registration still needs a look to check it uses the same string qualifier. CoroutinesDispatcherProvider has to be bound in the graph, and the constructor's dispatcher parameter has to accept that type. Otherwise this fails at resolution time or at compile time. The argument order has to stay exactly as it is: DealsActions comes second here and the dispatcher third, which is the reverse of DiscountTabViewModel. Every other unnamed argument keeps its class.

Other definitions that still use j, aj9 or CoroutineDispatcherProvider2 should be moved in the same sweep, so the graph does not end up with both dispatcher types. Any module that binds the dispatcher provider probably needs updating too. A test should build the Koin graph, for example with a module verification or check, and resolve FreeGoodTabViewModelFactory. That pins down that GetDealsUseCase resolves under "dealsUseCaseDomain" and that CoroutinesDispatcherProvider has a binding.